In ShopGoodsTypeListAction, the loops that turn food categories and mall categories into ShopGoodsTypeListResponseParam entries all name their loop variable `e`. In a method that also builds response objects and reads dictionary values, a single-letter name makes it harder to tell at a glance what is being read, especially where the image path is assembled from the icon. I want these loop variables to have a descriptive name so the method reads clearly. The response content and behaviour must stay exactly as they are now. This is a readability cleanup only.

The action has three loops that build the goods-type list. When the type is "2" and a shop id is given, it iterates FoodCategoryDao.queryList for the shop and then CategoryDao.queryList for the same shop, copying id and name into a response param with an empty image. The other branch iterates a CategoryModel list and also builds the image from resourcePath plus the icon when the icon is not blank. Each loop calls its element `e`. That name says nothing about the object, and the image expression that reads `e.getIcon()` twice is the hardest spot to scan.

I'll rename the variable to `category` in all three loops. The loops are separate scopes, so reusing one name causes no clash, and it fits both FoodCategoryModel and CategoryModel since both are categories. I considered distinct names such as `foodCategory` and `mallCategory` for the first two loops. The element type already sits in the loop header right next to the name, so one consistent name keeps things simpler. Extracting a shared mapping helper is also possible, because the loops are nearly identical. That would widen a pure rename into a refactor across two unrelated model types, so I'll leave it for now.

Nothing else has to change. The variable is local, no other code can see it, and the locals `cate`, `mall`, `catelist` and `p` keep their names. The cleanup is complete only if every `e.` reference inside the loop bodies changes, including both icon reads, with none left behind. The compiler will catch any that are missed. Behaviour stays identical, so the existing tests should pass unchanged. If any test exists, it should check that id, name and image come out as before for both branches, including the empty-image case when the icon is blank.